Several of our Robolectric job tests each carry their own private copy of the same tap helper: perform the click, then run the main looper once so ButterKnife will accept the next tap. Some also copy a small "type text into an EditText" helper. The copies already differ slightly in their comments, and any fix has to be made in every test class. I want one shared tap helper and one shared typing helper, alongside the others our tests already share, so that all job tests tap and type the same way and new tests don't copy them again.

Today this cart-and-checkout test class defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment above it gives the reason: ButterKnife's click listeners ignore a second click until the looper has run. MeJobsTest has the same method, and so does AccountJobsTest. Those two also define a private type(Activity, int, String) that finds an EditText and sets its text. So the same logic sits in at least three places.

The tests already use a package-level helper class, Shop, for idle, until, text, toast, next and login, and call it as Shop.something everywhere. Tapping belongs there too. I'll move the method into Shop unchanged as a static click(View), together with type. I thought about a common base class for the job tests, but Shop is a final class of static helpers and every call site already goes through it. A base class would add inheritance to tests that don't need it, and it would make this helper look different from all the others.

The behaviour has to stay exactly the same: one performClick, then a single idle() of the main looper, with no time advanced. I won't swap it for Shop.idle(100) or a similar call, because that probably moves the clock and could change what the tests observe, such as countdown labels or toasts. Sequences that tap several times in a row depend on that single looper turn between taps. The invoice screen is one: layout_yes, then layout_type, then a dialog item, then btn_ok. So does the cart tab's add, reduce and delete. The tab helper here keeps its own Shop.idle(100) after the click, just as it does now.

In this file, every click(...) call becomes Shop.click(...). That includes the calls inside helpers such as tab, checkout, chooseExpressAndPayType and orderTab, and the call on the dialog item found through ShadowDialog.getLatestDialog(). Once the private method is gone, the android.os.Looper import is no longer used here and goes too. shadowOf is still imported because getNextStartedActivity and peekNextStartedActivity use it. This class has no type helper; its tests set EditText text directly, and I'll leave that alone. MeJobsTest and AccountJobsTest need the same treatment. They switch to Shop.click and Shop.type and drop their private copies. AccountJobsTest also loses its Looper and EditText imports. MeJobsTest's imports still need a check, since it may use those types elsewhere. Shop itself needs View, Looper, Activity and EditText imported if it doesn't have them already.

Both helpers keep package-private static visibility, like Shop's other methods. They are for these test classes only and don't need to be public. Giving click a short doc comment in Shop that states the ButterKnife one-tap-per-looper-turn reason keeps that explanation in one place instead of repeating it in each test class.

No new test is needed, because this is a refactor of test code. The existing job tests are what pin the behaviour down. Every test in this class and in the other two should pass exactly as before. The ones that matter most are those that tap the same or neighbouring views in quick succession, and those that check a toast straight after a tap, such as "请选择快递方式", "余额不足" and "请选择支付方式". If any of them started failing, it would mean the shared helper no longer runs the looper exactly once per tap.